On the My Info screen only the avatar and verification-status rows respond to taps. Tapping name, email, phone, work type, area, hospital, department or school does nothing, so users cannot edit their profile there. Choosing "retake" on the photo crop screen is treated as a cancel and does not return to capture. Saving a new email overwrites the stored name and leaves the cached email stale. Every row should open its editor and return its result, "retake" should go back to capture, and an email edit should update only the email.

Right now `onClick` in MyInfoActivity has cases for `avatar_layout`, which opens `PreviewAvatarActivity`, and `status_layout`, which opens `MyAuthActivity`. Its doc comment says those are the only rows it starts anything from. Yet `onActivityResult` is clearly written for a set of request codes: it knows about the city picker (101) and the hospital picker (102), and it reopens 101 at `parentIndex` when 102 is cancelled. So the result side is already wired and nothing ever launches those editors. That is why the other rows feel dead.

For the text fields I'll start `ModifyUserInfoActivity` with `extra_modify_what` set to 1, 2 or 3 for name, email and phone, under request codes 105, 106 and 107. Work type goes through `SelectLaunchers.showWorkTypeSelect` with 108, department through `showSectionSelect` with 103, and school through `showSchoolSelect` with 104. Area and hospital share one case. The hospital is chosen inside the city-then-hospital chain, so tapping hospital should also open the city picker (101) at `parentIndex`. I don't want a separate hospital-only entry that could get out of step with the city. I keep the existing `SelectLaunchers` helpers rather than building intents by hand, because the 102-cancel path already relies on `showAreaSelect` with the same arguments. The doc comment will now say the results come back under 101–108.

The crop screen signals "retake" with `RESULT_FIRST_USER` under request code 7. The early guard sends every non-OK result other than a cancelled 102 to the superclass, so retake never reaches the code 7 handling further down. I'll narrow the guard so that one pair gets through. I won't widen it to all `RESULT_FIRST_USER` results, because other screens shouldn't slip past. The code 7 branch probably expects a cropped path today, so I still need to check how it behaves on retake. RegisterInfoAuthActivity has the same guard and needs the same exception so both screens behave alike.

The email branch calls `UserSessionManager.getInstance().setName(value)`. That is a copy-paste slip: it writes the email over the stored name. It should read the `UserInfo` from `UserInfoCache`, call `setEmail`, and store it back. One edge case needs a look. The new salon screen treats `UserInfoCache.getUserInfo()` as possibly null, and this branch would dereference it directly.

A few calls are hard to read. The Glide avatar load uses the single-letter methods `d()`, `a()` and `b()`, and the verify dialog is posted through `org.xutils.a_2.c().a(...)`. It is unclear what they mean at a glance. I'll write them as `dontAnimate`, `placeholder`, `error` and `x.task().autoPost` so the intent is obvious. The same cleanup is going on in the registration screens with `x.task()`, `x.app()` and `MobclickAgent.onProfileSignIn`.

Tests should check that each row click starts the expected activity or picker with the right request code and, for `ModifyUserInfoActivity`, the right `extra_modify_what`. Hospital and area should both open 101 at `parentIndex`. A cancelled 102 should still reopen 101. A `RESULT_FIRST_USER` on 7 must not reach `super.onActivityResult`, while the same result code on any other request still must. After an email edit, the cached email should change and the session name should stay as it was.